NativeView's ad loading refers to helper classes and an AdUtils method whose names, AdUtils$2, AdUtils$1 and showNativeAd, say nothing about what they do. The ad code should read as plain, self-describing code that is easy to follow and maintain.

Today NativeView does one of two things. When AdUtils has no pre-cached native ad, it builds an AdLoader for the ad_native unit. It registers AdUtils$2 as the native-ad callback, passing the activity, adType and the card itself, and AdUtils$1 as the ad listener. If an ad is already cached, it hands that ad to AdUtils.showNativeAd. The helper names hide their roles, and the rest of the ad code uses opaque types and single-letter methods.

I'm renaming the helpers alongside AdUtils so they describe what they do. NativeAdLoadedListener carries the target card and layout type until the ad arrives. NativeAdLoadFailedListener only logs a load failure. populateNativeAd fills the card. The constructor arguments stay the same and neither branch's logic changes. Only the names change, so a check only needs to confirm that both the fresh-load path and the cached path still fill the card.